The Docker container-actions tests cover starting and stopping, but two server actions have no coverage. Pause and Unpause are not checked to follow the engine. After a container is paused, Unpause should be offered for it, and after unpausing, Pause should be offered again. Prune is not checked either. When the user confirms it, it should leave only what is still in use: the running container and its image, plus the built-in networks. Stopped containers, unused images, and spare networks and volumes should be gone. Without these checks, a regression in either action would go unnoticed.

The test class already has the pieces I need. `connected` opens the server's connection and maps its containers by name without the leading slash. `perform` looks up a registered action, checks that it is visible for the selected node, and runs it. `waitFor` polls a condition. The stop test reads `presentation.isVisible` after calling `update` on an event. I want that same check as a reusable condition, so I'll add a small `offered(actionId, selected)` that updates the action and returns its visibility. A pause test can then wait until Unpause is offered, and the reverse after unpausing.

The catch is timing. Pause and Unpause change a container's state in the engine. The view only learns about that through the engine's event stream, and that stream probably opens some time after the connection. If I pause right after `connected` returns, the event could be missed and the wait would hang until it times out. A fixed sleep before pausing would be guesswork and flaky. Instead I'll add `awaitEvents`, which proves the view is listening. It creates a throwaway container, named probe1, probe2 and so on, waits 200 ms, and checks whether the runtimes manager lists any container whose name starts with "/probe". It tries at most 50 times and fails with a clear message rather than hanging. The probe containers are left behind, which is harmless for the pause test.

For Prune, I'll build a state where the expected result is unambiguous. I pull nginx and busybox, run "web" from nginx, create but don't start "old", and add a volume and a network both called "spare". The action asks for confirmation, so I'll answer YES through `TestDialogManager`. I'll restore the previous dialog in a `finally` block so other tests are unaffected. Prune acts on the server itself, so the selection is the connection returned by `getOrCreateConnection`, not a container node.

The assertion reads the engine directly through `client`, not the view, since the outcome is what the engine keeps. The expected result is:
- the only container is /web;
- the only image is nginx:latest, kept because web uses it;
- the networks are bridge, host and none;
- there are no volumes.

busybox is tagged but unused, so this also checks that the prune clears unused images generally and not only dangling ones. I'll put the four lists in one `assertEquals` so a failure shows the whole picture at once. `repoTags.single()` and `names.single()` assume each item has exactly one name or tag, which holds for this setup.

This test doesn't need `awaitEvents`, because it never relies on the view updating. The pause test does, and it should pin down both directions: Unpause offered after the pause, and Pause offered again after the unpause. That way a stale state in either direction fails. Whether the production actions already behave this way still needs checking when the tests run. If they don't, the fix belongs in those actions, not in the tests.